The start command launches MainActivity directly under Robolectric. On a device, the manifest's launcher is ConsentActivity, which asks for consent information, may load and show a consent form, and only then opens MainActivity. Because the start command skips this step, the screenshot and the list of destinations it reports do not match what a user sees on a real cold start, and anything ConsentActivity sets up for later screens is missing. The start command should begin where the device does, at the launcher the manifest declares, and go on from there.

Right now `launchAndSettle` looks up MainActivity by name through `mainActivityClass()`. That helper returns null if the class is missing, and the caller then throws a message about the activity not being in the build yet. After binding the music service, the method builds that activity and runs the looper until the destination settles. ConsentActivity never runs. That used to be harmless. Now ConsentActivity shows a wait dialog, loads the consent form when one is available, and stores it in `BaseApplication.consentForm` so settings can offer the manage-consent row. Starting at MainActivity skips all of that, so the launcher's picture of the app diverges from a device cold start.

I'd rather not hard-code ConsentActivity in place of MainActivity. The package manager already knows the launcher, so `getLaunchIntentForPackage` for the application's package gives the real entry point, and it stays right if the manifest changes again. A small helper resolves an intent's component class name to an Activity subclass. With both activities now always in the build, a missing class is a real error and should throw, not return null. I build the launcher with its intent and call `setup()`. Then I idle the main looper so the consent callbacks (done through `SwitchingLambda` kind 5) get a chance to finish and start MainActivity. I pull that start from the application shadow's `getNextStartedActivity()` and build it with the same intent, the way the device would.

For edge cases: if the consent update fails, `onConsentInfoUpdateFailed` still proceeds, so a next activity should still appear. If nothing has been started after one idle, `next` is null and the launch fails loudly. That is probably the right outcome, since it means the consent flow got stuck. The returned `started[0]` stays the MainActivity instance, so callers that expect it keep working.

SettingsRowsTest gets the same path: it starts ConsentActivity, asserts that the next started activity is MainActivity, and builds MainActivity from that intent. That test should confirm the manage-consent row shows when the remote flag is set, that a failed consent update still starts the app, and that the start command's walk still reaches a settled destination.